Across the services, calls to the show and update services' findById and update still wrap their results in explicit casts to the DTO type, such as (DiligenciaDTO). These casts look unnecessary and add noise. We want them gone so the code reads cleanly, and behaviour must not change.

In AgendaUpdateServiceImpl both branches of the ejecucion check call diligenciaShowService.findById(input.getIdDiligencia()) and cast the result to DiligenciaDTO. Then, if the value is not null, they read getRelacionExpediente().getId(). The same pattern shows up in many other services: usuario, expedienteStj, relacionExpediente, delitoExpediente and personaExpedienteStj lookups, plus relacionExpedienteStjUpdateService.update. The casts are probably left over from a time when the show and update services returned a raw or Object type. They only compile cleanly without the cast if those services now return the DTO type through their generic parameters. So I need to confirm that each service interface is typed with the right DTO, or make it so. If one is still raw, removing its cast breaks compilation.

I am dropping the casts everywhere at once rather than file by file, because a mix of styles would hide which services are properly typed. Null handling stays the same. A test should check that an agenda update with a diligencia that exists, and one with a diligencia that is missing, both behave as they do today.